Every test class that runs against the stub server repeats the same setup and teardown code to start a fresh server before each test and stop it afterwards. I want that lifecycle defined in one shared place. New server-backed tests should then get it automatically, and the existing ones should be easier to read.

Right now VerificationPhoneActivityTest declares its own StubServer field. It starts the server in a @Before setUp through TestSupport.startServer() and stops it in an @After tearDown through TestSupport.stopServer(server). MainActivityTest, MyFragmentTest, FeedbackActivityTest, MessageActivityTest, ShelfActivityTest and CategoryFragmentTest repeat the same lines. I'm moving this into an abstract base class, ServerTest. It holds a protected server field and runs start and stop in its own @Before and @After methods. Each test class then extends it, and its StubServer, After and Before imports go away where nothing else uses them. I prefer a base class to a JUnit rule here because the classes already share identical field-and-hook code, and subclasses need direct access to server.

The tricky part is ordering in classes that keep their own @Before, such as the ones that call TestSupport.logIn(server, ...). JUnit runs superclass @Before methods before subclass ones, but only if the subclass method doesn't override the parent's. So the base methods need different names, startServer and stopServer, than the subclasses' setUp. VerificationPhoneActivityTest has no extra setup, so it just extends the class. The existing tests should keep passing unchanged, which confirms the server still starts before and stops after each test.